The cloud settings readers (cached settings, Twitter config, Facebook config, and single string lookups) require a non-null Context. Some callers only have a context that may be null, for example one taken from the application proxy before it is set up. Those calls should still return the cached values, or the documented empty defaults, instead of crashing.

Today `getFacebookConfig`, `getString`, `getCachedSettings` and `getTwitterConfig` in `CloudSettingsManager` all declare `context: Context`. The new `SettingsFactory` forwards `context ?: LAASGlobalApplicationProxy.getContext()`. That fallback can probably still be null, since the proxy is Java-side and may not have a context yet. Java code such as `SDKInformation` can also reach these methods with null. Kotlin checks non-null parameters on entry, so such a call fails before any preference is read. All four methods only pass the context on to `PREFS.getString`, directly or through `getString`. The simplest consistent fix is to widen the parameter to `Context?` on all four. Forcing every caller to produce a guaranteed context would fail, because the fallback itself can be empty.

`PREFS.getString` must accept a nullable context and return the default when there is none. That still needs a look; if it doesn't, it has to change too. `getCachedSettings` promises that before any fetch every string is "" and every list is empty, never null. A null context should land on that same empty result. `SettingsFactory.getString` still takes a non-null `Context`, which is fine for now. A test should call each of the four methods with null and check that nothing throws. It should also check that cached settings come back with empty strings and lists, and that the Facebook token and app id stay "".